When a SpeakVoiceAction is serialized, its spoken text is pasted raw into the JSON "string" field. Text containing quotes, backslashes or newlines yields malformed output that can't be parsed back. The field should hold a properly escaped JSON string for any text.

Right now the serialization builds act_info by concatenating "\"string\":\"" with mSpeakString and a closing quote. No escaping happens, so a double quote, a backslash or a control character in the speak text breaks the surrounding JSON. The existing comment says that with random strings the field holds "null", because mSpeakString is null then and concatenation prints the word.

I'll use JSONObject.quote, which wraps the value in quotes and escapes it. I'll pass it String.valueOf(mSpeakString) so the null case still comes out as the quoted text "null" and the comment stays true. Passing null straight to quote would likely give an empty string instead and change what readers of this field get. Escaping by hand with replace calls would be fragile. Other actions that write strings into this output probably need the same treatment and still need a look. A test should cover speak text with quotes, a backslash and a newline, check that the assembled output parses, and check that the null case still reads "null".